The test host that wraps the Cordova app under Robolectric cannot yet act out several things that happen on the real handset. Today a test has no way to simulate the user pressing one of the phone's softkeys, tapping one of the app's push notifications, or the app's process moving between foreground and background. The host also lacks the device's "mdm_policy" system service, and nothing declares the app's activity as its launcher. Tests need all of these so that plugin behaviour tied to device hardware, notifications, process state and MDM policy can be exercised the way the phone would drive it.

The host today builds a Cordova web view, initialises plugins from the parsed config, and creates the service through `createService`. That covers plugins running in a quiet environment. It offers nothing that imitates user or system events. A plugin that asks the package manager for the launch intent, looks up the "mdm_policy" binder, checks process importance through ActivityManager, or reacts to softkeys or notification taps finds either nothing or Robolectric's defaults. Those code paths stay untested.

I want each of these stimuli to be a one-call method on the host, and each should go through the same system surface the plugin would touch on the device. For the launcher, I register the activity's component with the shadow package manager and add a MAIN/LAUNCHER intent filter, so `getLaunchIntentForPackage` resolves the way the manifest would make it resolve. For MDM, I register the stub `MdmPolicyService` with `ShadowServiceManager.addBinderService` under "mdm_policy" and `IMdmPolicyManager`. I keep the stub as a public `mdmPolicy` property so tests can arrange it and inspect it. Both steps run in `init`, after `createService()`. Registering the binder before any plugin queries it is probably what matters. I should check whether anything during plugin initialisation already looks up the service. If it does, the ordering has to move.

For softkeys, I press through `VzwSoftkeyBar.getInstance(activity)` and then `pump()` so that posted work runs. For notifications, I build `PushHandlerActivity` with an intent that carries a "channel" extra, call `create()` on it, and pump. That matches the system launching the activity, rather than poking the plugin directly. For foreground state, I set a single `RunningAppProcessInfo` for our package and our pid, with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, through the shadow ActivityManager. This replaces the whole process list. That is fine here because only our own process matters. If foreground is never set, the list keeps Robolectric's default, and that default still needs a look. The stub `MdmPolicyService`, the softkey bar's `pressSoftkey`, and the push handler reading "channel" live in other files and have to exist with these signatures.

Tests should pin down several things. `getLaunchIntentForPackage` returns an intent that targets our activity. The "mdm_policy" lookup returns the stub. Each softkey constant reaches the plugin after the pump. A notification tap delivers the right channel. Toggling foreground flips what the plugin observes through `getRunningAppProcesses`.